The test helpers are duplicated across packages. MallKit, Screens and ShopLists each carry their own copies of text lookup, row access, pulling and next-activity helpers. Each test package maintains them separately, and they can drift apart. All tests should share one common set of these helpers.

Right now SpecialtyFragmentTest imports text from MallKit and calls MallKit.pullUp. pullUp scrolls the ListView to its last item and waits until it can no longer scroll down. It then sends a down event at y 600 and an up event at y 100 to the PullToRefreshLayout. The index and nearby tests get pull and row from ShopLists instead, and the mine tests get text and next from Screens. ShoppingCartTest keeps a private row of its own. I want a single home for these, and TestServer is the obvious one, since every test already extends it. So text, row, next and a pull taking a direction flag move there, and a pull-up becomes pull(pull, true).

I leave names in MallKit and ShopLists because they read layout-specific rows. MallKit's names calls TestServer.text now. Every import of the old helpers has to be redirected, including the ones in the shop, mine, index and nearby tests. The new pull still needs a check that, with true, it matches the old pullUp: scroll to the end first, then the upward drag. The existing load-more assertions, four items growing to five and the comment count reaching its total, will show whether it does.